Within the ads package, ProtoMessage's builder is still exposed as ProtoBuilder. The builder type has been renamed project-wide, so newBuilder() and the builder-creating branch of ProtoMessage should return the renamed type. Otherwise the class no longer matches the rest of the package and will not compile.

Right now ProtoMessage.newBuilder() casts DEFAULT_INSTANCE.newBuilderForType() to ProtoBuilder and returns it. The switch further down, probably inside the method-dispatch routine that newBuilderForType goes through, builds new ProtoBuilder(DEFAULT_INSTANCE) in case 4. The builder class is now called MessageWrapper, so both references have to follow. If they don't, the class breaks, or the cast in newBuilder() fails at runtime should the old name still exist and case 4 build a different type. Keeping the cast and case 4 on the same type is the invariant I care about.

I am only renaming the type in these two places. The surrounding logic stays as it is: case 3 still builds a new ProtoMessage, and case 5 still returns DEFAULT_INSTANCE. I still need to find every caller that holds the result of newBuilder() as a ProtoBuilder and switch it over. I also need to confirm that MessageWrapper has a constructor taking the default instance. A simple test would call ProtoMessage.newBuilder(), check that it returns a MessageWrapper without a ClassCastException, and check that it builds a message.